The network interceptor that adds the common device headers and handles gzip responses is still written against the project's own wrapper request, response, chain and body types, not against OkHttp's. Nearby code (the retry interceptor, the event listener, the DNS resolver) is moving onto the plain OkHttp types, and this class no longer fits with them. It should become an ordinary OkHttp interceptor that can sit in a standard client chain. Its behaviour must not change: the same headers are added in mode 0, and gzip responses are decompressed the same way in every other mode.

Today the class extends AbstractWeatherBase, and its intercept method takes an InterceptorChain and returns a Response2. Mode 0 copies the request into a RequestBuilder and adds the device, country, version and vendor headers, plus a traceId header, before proceeding. Every other mode reads some control headers such as Interceptor_temp_trace_id and strips them from the outgoing request. It then proceeds and checks the response. If the response promises a body and either the request's Response-Content-Encoding or the response's Content-Encoding is gzip (compared case-insensitively), it wraps the body source in a BufferedSourceWrapper. The result goes back as a RealResponseBody with length -1, and Content-Encoding is dropped. The class already calls OkHttp's internal HttpHeaders.promisesBody and RealResponseBody, and those work on real OkHttp objects.

That mix is the problem. The wrapper types (Request2, Response2, RequestBuilder, ResponseBuilder, ResponseBody2, and the CityListUtils.bufferedSource helper) sit between this class and the OkHttp internals it already relies on. The retry interceptor, the event listener and the DNS resolver are switching to okhttp3 Request, Response, HttpUrl and Call in the same effort. If this class stays on the wrappers, it is the one piece that cannot be registered directly on a client.

I'll have it implement okhttp3.Interceptor directly and drop the adapter base class. Updating the wrappers so they match would keep a layer that nothing else will use any more. The signature becomes Response intercept(Interceptor.Chain) throws IOException, because chain.proceed throws IOException. Copying is done with request.newBuilder() and response.newBuilder(), not wrapper constructors. For decompression I use okio's GzipSource over body.source() and pass it through Okio.buffer into the same RealResponseBody call. I keep the content type and the -1 length, since the compressed length no longer applies.

Edge cases should behave as before. A null body still gets a builder, and Content-Encoding is still removed from the gzip branch. A response that promises no body, or that is not gzip, goes through unchanged via newBuilder(). The request.getClass() null guard stays. The case-insensitive comparison and the cast of responseContentEncode to String stay as they are.

Two calls in the vendor-header block also move. Reading the vendor custom code changes from AppUtils.readVendorCustomCode to AppUtils.getVendorConfig. The empty-x-vc-after report changes from AnalyticsUtils.reportEvent(7) to VendorReporter.report(7). I still need to confirm that these return and report the same thing, including the sys_vc_after_empty_report timestamp, which is written first. I also need to check where this interceptor is put on a client, and whether AbstractWeatherBase or the wrapper types have other users that now have to move too.

Tests should cover both modes. In mode 0, the expected headers should appear. x-vc should be present only when Preconditions.isChinaAds() is false and the vendor value is not empty, and a traceId header should be set. In the other mode, a gzip-encoded response, flagged either by the response header or by the request's Response-Content-Encoding in any letter case, should come back decompressed, with no Content-Encoding header and an unknown content length. A plain response should pass through untouched, and the control headers should never reach the server.